The screens that use the pull-to-refresh layout report how a refresh or load-more ended by passing a bare 0 or 1 to `refreshFinish`. Nothing at the call site says which number means success and which means failure. With dozens of these calls across several activities, including the my-exposure list, it is easy to pass the wrong one and show a failure animation after a good load, or the reverse. Every such call should say success or failure by name, using the layout's own named values. The visible behaviour must stay exactly as it is today.

In this activity, every exit from the list request ends the animating layout with `refreshFinish(0)` or `refreshFinish(1)`. The layout is `RefreshLayout` when `currtypage == 1` and `pullToLayout` otherwise. By context, 0 is the success result: it follows filling `my_exposuer_list2` and creating or notifying `adapter2`. 1 is the failure result: it follows the `JSONException` path, the failure callback, and the pull-up branches that also step `currtypage` back by one. The meaning is only readable from the surrounding code, never from the argument. The same pattern repeats in `DetailsPingActivity`, `FindActivity`, `MyshoucangActivity` and probably other screens.

The cause is plain magic numbers. The layout probably already defines `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`, but I need to open the class and confirm they are public static ints equal to 0 and 1. If either value differs, or is missing, this turns into a behaviour change and I would have to stop and rethink. Assuming they match, I replace each 0 with `SUCCEED` and each 1 with `FAIL` and touch nothing else.

The code suggests other approaches. I could define private constants in each activity, but that copies the meaning into every screen and lets it drift from the layout. I could add helper methods such as a finish-success or finish-fail call, but that changes the layout's API for a purely cosmetic goal. The constants that belong to the layout are the single source of truth and need no new surface. An enum would be cleaner still, but it would change the `refreshFinish` signature for every caller at once.

I have to keep the mapping exact, including the asymmetric cases. In the "no more data" branch, page 1 finishes `RefreshLayout` with success and a toast. A later page finishes `pullToLayout` with failure and decrements `currtypage`. That branch reads oddly, but judging it is out of scope. This is a rename of the argument, and each call keeps its current outcome. The `currtypage` decrements, the toasts and the order of list and adapter updates all stay untouched. The same care applies to the ternary calls in `MyshoucangActivity`, where one call serves both layouts.

Every other activity that calls `refreshFinish` with a literal needs the same treatment, so I will search the project for `refreshFinish(0` and `refreshFinish(1` and convert all of them. No literal should survive anywhere, otherwise the next reader faces two conventions side by side. Each file must also be able to resolve `PullToRefreshLayout`, and most of them probably already import it because they declare fields of that type.

A test should pin down two things. First, the constants the layout exposes must keep the values the layout's own state handling expects. Second, for this screen, the layout that finishes and the result it receives must match each path. A parse error or a failure callback on page 1 should end `RefreshLayout` with `FAIL`, and an empty result on page 1 should end it with `SUCCEED`. The same situations on a later page should end `pullToLayout` with `FAIL` and leave `currtypage` one lower. A successful page 1 should end `RefreshLayout` with `SUCCEED`, and a successful later page should end `pullToLayout` with `SUCCEED`. Those assertions would catch a swapped constant in any branch.